When the file category screen is recreated, for example after the device is rotated, two things go wrong. First, files the user had already selected are lost. Second, once loading has finished the screen can crash or jump back, because it tries to navigate as if it were still on the loading screen. After recreation the user should stay where they were, with their selection intact. An empty result or a chosen category should still open the right screen. The same selection carry-over is wanted on the other selector screens.

Today onCreate builds a fresh SelectedFileCollection and passes null to its onCreate. It then assigns the collection to categoryViewModel.selectedCollection. The view model survives recreation, so the old collection with the user's picks is simply overwritten. The navigation observers always use the loading_to_ actions: loading_to_empty on 3002, loading_to_category when loadFinished is true, and loading_to_file_list for a category. Those actions belong to the loading destination. After recreation the restored NavController is already past loading, but the LiveData re-delivers its last values, so navigate throws IllegalArgumentException.

For the selection, I can copy whatever the view model still holds into the new collection before replacing it. I use selectedCollection?.asList(), which is null-safe on a first launch. This keeps onCreate(null) and the existing "set before loading" order. For navigation, I check currentDestination against R.id.category_loading. In the empty and file-list cases, when we are past loading I navigate directly to category_empty or file_list. For loadFinished I only navigate when we are still on loading, because a restored screen is already showing the category view. A direct navigate to file_list from elsewhere may stack destinations differently from the action, so its back behaviour is probably worth a look.

FileListActivity and MediaSelectorBaseActivity have the same fresh-collection pattern and get the same carry-over. A test should load the category screen, recreate it, and assert that the current destination is still file_category with no crash.